The list adapters in the cose package carry some clutter that makes them harder to read and maintain. They cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `LottieAnimationView` in places where no cast is needed. They also use vague local names like `i` for the parsed lower income bound and `mCoseBean`, a member-style prefix, on a plain local. The result is an unused import and noisy call sites. I want these adapters tidied so they read cleanly and compile without needless imports, with rendering and list behaviour left exactly as they are.

Today `convert` in `CoseListAdapter` passes `(ImageView) helper.getView(R.id.iv_avatar)` to `ImageLoader.loadImage`. It also casts `tv_user_sign` to `TextView` just to call `setVisibility`, and casts `lottie_liveview` to `LottieAnimationView` on assignment. `StrategyUserAdapter` has the same `(ImageView)` cast for `item_strategy_usericon`. Because `BaseViewHolder.getView` is probably generic in its return type, the target type at each call site is enough. The explicit casts add nothing but noise, and the `android.widget.ImageView` import exists only to support them.

For the avatar and strategy icon I'll drop the casts and the `ImageView` imports in both files. That only compiles if `getView` is declared something like `<T extends View> T getView(int id)`, so I need to check the engine's `BaseViewHolder` before relying on it. If it returns plain `View`, the casts have to stay. The lottie assignment works the same way, since it is inferred from the declared local type. The `setVisibility` call on `tv_user_sign` is defined on `View`, so no cast is needed there whatever `getView` returns. I'm leaving the `TextView` casts on the `setText` lines alone. They still need the cast to call `setText`, but a gradual tidy is fine and those lines still use the import.

In `getDescription`, the income string's part before the dash gets parsed into `i` and compared with `> 8000`. I'll call it `lowerBound` so the condition reads as what it means. The comparison stays `> 8000`, and the `contains("8000")` branch is untouched, so the output is the same. In `noVipTalk`, I'll iterate `getData()` directly instead of through a temporary `data` list, and rename `mCoseBean` to `coseBean`. The `instanceof` skip, the `equals(targetId)` match, `setIsChatUp(0)`, `notifyDataSetChanged()` and `break` all stay as they are.

I considered removing all the remaining casts, but the `TextView` ones are still needed to call `setText` unless the generic inference is used there too. Mixing styles is acceptable for now. A larger refactor onto `helper.setText` would be a behaviour-adjacent change, and I don't want it in a pure cleanup.

Edge cases don't move. The code still assumes `income` and `getOnlineTime()` are non-null, and `getUserId()` is still dereferenced before `equals`. I'm not changing any of that. If `getData()` could be modified during the loop, nothing changes either, because the loop still breaks right after notifying. The one thing to confirm is that `ImageLoader.loadImage` has no overload that would make a generic `getView` result ambiguous. An overload taking a different view type would break inference, so that still needs a look.

No test should see a difference. It would be enough to render a `CoseBean` through `convert` and check that the avatar loads, that the signature view is hidden when the signature is empty, and that the live lottie view is bound for type 2. A `getDescription` check should confirm that a range income with a lower bound above 8000 is appended and one at or below it isn't. A `noVipTalk` check should confirm that only the matching user's `isChatUp` is cleared.